The photo viewer screen is hard to read and maintain because many local names and fields mislead. The upload button's field reads as if it were an "update" button. The status string in the message handler is called a file path, though it is a result message. The DCIM file name built from title and date is named as if it held only a date. Several listener callbacks use meaningless arg0-style parameter names. I want these names to say what they hold, with no change in behaviour. That way the next person touching upload, download or edit flows isn't misled.

The activity works, but its names work against anyone reading it. The field rLBtnUpdate is bound to R.id.rl_upload_photoview. In device mode it gets btnClickedListener, and in local mode it is hidden. So it is an upload button, and "Update" plus the odd capital L make it look like something else. I'll rename it rlBtnUpload so it matches rlBtnDelete and rlBtnEdit, and fix its three uses: the findViewById binding and the two branches of the type check.

In the handler's case 260, msg.obj is cast to a String called filePathMsg. Every comparison on it is against status resources: download_thumb_success, download_thumb_failed and download_file_success. The filename itself comes separately from the "File_Name" bundle extra. Calling the status a file path invites someone to use it as one. resultMsg describes it honestly. Every comparison in that chain has to be renamed together, including the nested failed/success branch and the outer download_file_success branch. Otherwise the code won't compile.

dateMes shows up in three places: the share branch of btnClickedListener, startDownLoadImageFile, and the edit path. In each one it is the result of BufChangeHex.combinDataStr(title, dateMes). It is joined onto mDcimSelfieDvPath to build mDcimShareFilePath and the target for tryToDownloadFile. So it is a file name inside the DCIM folder, not a date. The name also collides with the getDateMes() accessor it is built from. I'll call it dcimFileName in all three places. I considered pulling the repeated combine-and-join into a helper, since the code plainly suggests it. But that changes structure, and I want this pass to be purely cosmetic so behaviour can't shift. It can be a separate change.

The callback parameters are the last group. In onPageScrolled and onPageScrollStateChanged, arg0/arg1/arg2 become position, positionOffset, positionOffsetPixels and state, following the ViewPager listener contract. In onClick, arg0 becomes v, and the switch uses v.getId(). Both page callbacks have empty bodies, so only the signatures change. In onClick, the one reference inside the switch has to follow the rename. The @Override annotations stay, and Java ignores parameter names when matching overrides, so nothing breaks.

The edge cases are about leaving no stale reference behind. The failure branch in case 260 removes entries from mDownloadPathMap, and the success branch checks maps for null. That logic must stay identical, with only the variable name changed. The resource IDs, the "File_Name" key and the type strings like "DeviceBrowsePhotoFragment" are all external contracts and must not be touched. The same sort of tidying is happening in sibling classes, such as the typo'd counters and nsa-style callback parameters in the fragments and update checker. Those are independent, so nothing here depends on them.

There is no logic to exercise, so the real check is that the project compiles and the screen behaves the same. A test should confirm several things. In device mode the upload button responds to clicks and delete is hidden. In local mode upload is hidden. A thumbnail-failed message clears the pending entry so it can be requested again. Share and edit still target the same DCIM path built from title and date.